The static field on Actor that holds the number of lives a level begins with is named `startCount`. That name does not say what is being counted. Anyone who reads the save/restore code in CinematicPlayer, or the lives setup in Actor.processActors, has to trace the field back to saveData[36] to learn that it holds the starting lives. The field should get a name that says this plainly. Behaviour must not change: the default of 3, the values restored from saveData[36], and lives carrying over between levels all stay as they are.

Actor.startCount seeds `lives` once per level. Actor.processActors copies it into `lives` the first time it runs with `started` false. CinematicPlayer writes the field in three places. In the switch branch, it becomes 3 when pausedByUser is set and otherwise takes saveData[36]. resetGameData sets it to 3 next to saveData[36] = 3. The load path that decodes saveData sets it from saveData[36]. Every write treats it as a lives count, but "startCount" hides that. The comment in processActors already has to explain that lives carry over through saveData[36].

I am renaming the field to startLives, not adding an accessor or moving the value. A plain rename keeps the static layout and leaves the values and the order of assignments untouched. It is also the least risky option. The javadoc on resetGameData mentions the field by name, so it needs the new name too. So does the comment in processActors. The Actor and GloftSPDN cleanups I'm making at the same time are the same kind of naming fix: the private spawn helper gets a clearer name, and the destroyApp parameter is named `unconditional`.

Nothing else should move. The field initializer stays 3. Each assignment keeps its value: 3 or saveData[36]. No read of saveData[36] or write to it changes. I still need a project-wide search for any other reference to startCount, since a missed one would fail to compile. There is no behaviour to test beyond checking that it builds. Still, a check that a fresh reset gives 3 lives and a loaded save gives lives equal to saveData[36] would confirm the rename kept its meaning.